For URLs whose last dot is past index 18, the cache file name is just the last slice of the raw URL, not a hash. That slice can collide between different URLs and can hold characters unfit for file names. These URLs should get a hashed name, keeping a short extension when one is detected.

Right now the name is built in stages. First `ext` is taken from the text after the last dot, but only when that dot comes after the last slash and the suffix is short enough. Then, if the URL is longer than 18 characters and its last dot is beyond index 18, the name becomes `url.substring(position - 18)`: the 18 characters before the dot plus everything after it. Two different URLs that end the same way get the same file. Any query text or odd characters in that tail pass straight into the file name. Every other URL goes through `ProxyCacheUtils.computeMD5(url)`.

I want to keep the branch condition and give it a hashed name: the MD5 of the URL, plus "." and `ext` when `ext` is not empty. `TextUtils.isEmpty` covers the case where no extension was kept. I'm not sending everything through the fallback, because that would probably throw the extension away. A test should check that two URLs with the same last 18+ characters now get different names. It should also check that a URL with a short extension gets "md5.ext". A URL whose dot comes before the last slash should get the bare hash. I also need to check whether existing caches under the old names have to be moved or cleared.